When a damaged .ps8 file, such as a truncated download, is opened from another app, the app should handle it cleanly. The loading dialog should close and no recording should be treated as loaded. Today this case is not handled reliably, and the user can be left stuck.

In the ACTION_VIEW branch of BluetoothTestActivity, a .ps8 path is first passed to PS8File.CopyFileToPS8Folder, and its result replaces fileName. The only fallback is the IOException catch, which keeps the original path. A failed copy probably comes back as null rather than an exception, since the existing comment says "throws". When that happens, fileName becomes null and the later loading step gets nothing usable, which likely leaves the progress dialog open. I'll store the copy result in its own variable and only replace fileName when it isn't null. Null then takes the same fallback as an exception, and I'll reword the comment from "throws" to "fails". I prefer this to adding a null guard further down, because the existing fallback path already covers the original file.

The test should cut the known-good download to a truncated "Broken scan.ps8" and open it through a fresh activity with an ACTION_VIEW intent. It should wait up to 5000 ms for progressDialog to stop showing, then assert that currentLoadedFilePath is still null.